Opening the tutorial a second time in the same app session, or after the activity is recreated, can fail or show broken pages. The tutorial pages should work every time it is opened, because each time it should get its own fresh pages.

Today `Fragments` is a static final array, so its page fragment instances are created once per process and shared by every `TutorialActivity`. The pager adapter hands those same instances to each new activity's FragmentManager. A fragment belongs to one manager, so a second or recreated activity probably tries to reuse fragments still tied to the old, destroyed one. That is where the failures come from. I am making the array an instance field so each activity builds its own pages. I keep the array rather than building fragments on demand, because it also defines the page order and which entry is last.

Because the field is no longer static, `ScreenSlidePagerAdapter` has to become a non-static inner class so it can reach `Fragments`. Any other code that reads `TutorialActivity.Fragments` statically, for example to detect the last page, still needs a look and has to use the instance instead. After recreation, `FragmentStatePagerAdapter` probably restores its own saved fragments, so the fresh array instances only fill positions it did not restore. A test should open the tutorial, finish or leave it, and open it again. It should also rotate mid-tutorial, then page through to the last page and confirm the button finishes without errors.